Init tasks can't reach the application object during setup, because the task contract gives them no way to receive it. Tasks should be handed the `App` when they run. Whether a task runs on the main thread and blocks should read as plain properties, not method calls.

Today `runTask` already receives `app`, but it calls `initTask.initialize()` without it, so a task has nothing to work with. The split into UI tasks and background tasks asks each task through `isMainThread()` and `isBlocking()` methods. Only tasks that are both main-thread and blocking go into `uiTasks` and run under `runBlocking`. Every other task goes into `bgTasks`. I am reshaping the `InitTask` contract so that `init(app)` takes the application and `runOnMainThread` and `isBlocking` become properties. The manager then passes `app` through and reads those properties.

The filter logic stays exactly the same. `uiTasks` keeps the conjunction, and `bgTasks` keeps its negation, so no task lands in both lists or is dropped. The interface change also means every `InitTask` implementation has to be updated to the new member names, and those probably live in other files that still need checking. A test should confirm that each task gets the same `app` instance. It should also confirm that only tasks with both flags true run synchronously, while tasks with one or neither flag go to the background. A failing task should still only be logged.